The GraphQL adapters in app.graphql.adapter2, including the one for the account_createProfileEmail mutation data, are written against interfaces and helpers with unclear short names such as b_2, d_2, z_2, f_2, g_2, m_2 and l_2. This makes them hard to read and review. It also keeps them from plugging directly into the Apollo Kotlin 3 runtime the app uses to parse and serialize operation data. The adapters should implement the standard Apollo reader/writer contract, using its JSON reader and writer types. Their parsing and writing behaviour must stay the same.

Right now CreateProfileEmailAdapter implements b_2 over AccountCreateProfileEmailData. Its read method b takes an f_2 reader and a z_2 scalar registry. It checks both parameters with m_2.f and then loops while reader.V0(FIELD_NAMES) returns 0, where the only name is "account_createProfileEmail". On each pass it reads the nested AccountPayload through d_2.d(ResultAdapter.INSTANCE, false, 1, null). After the loop, m_2.c checks the value for null and builds the data object. The write method a takes a g_2 writer, writes the field name with l1, and delegates to the same wrapped ResultAdapter. The behaviour is simple, but nothing in the names says what each call does. That is the real problem.

The fix is to move the class onto Apollo's Adapter contract. The reader becomes JsonReader, the writer becomes JsonWriter, and the scalar registry becomes CustomScalarAdapters. The methods become fromJson and toJson. V0 maps to selectName, l1 maps to name, and the m_2 checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The l_2.d list becomes CollectionsKt.listOf. The JsonReader and JsonWriter operations can throw IOException, so both overrides need to declare throws IOException.

For the nested object I construct ObjectAdapter directly, passing ResultAdapter.INSTANCE and false for buffering. The existing call passes a trailing 1 and null alongside the false. That looks like a defaults bridge, but the buffering flag is already given explicitly. Calling the constructor with that one flag states the intent plainly and avoids those unexplained arguments. The sibling adapters probably pull in Adapters for their scalar fields. This class has no scalar fields, so it only needs ObjectAdapter.

The edge cases must keep their current behaviour. Any selectName result other than 0, including the value for an unknown name or the end of the object, stops the loop. If "account_createProfileEmail" appears twice, the last value wins. If it never appears, the local stays null and checkNotNull throws rather than building a data object with a null payload. On the write side, only the field name and the nested value are emitted. Wrapping the nested adapter in ObjectAdapter presumably takes care of opening and closing the inner object, and the caller probably opens the outer one. I should confirm this against the runtime, because the output shape must not change.

This cannot be done one file at a time, because every adapter in the package calls its children through the same wrapper. ResultAdapter wraps IdEmailAdapter, TelevisionAdapter wraps OnAirShowsAdapter, and OnAirShowsAdapter holds a list of ShowSummaryAdapter elements and will likely need ListAdapter. All of them have to switch to Adapter together, or the generic types given to ObjectAdapter will not line up. I also need to check any place that calls these adapters by their old method names b and a, such as operation classes that hand out the root adapter. Those callers probably need to use fromJson and toJson.

A test should round-trip JSON of the form {"account_createProfileEmail": {"result": {...}}}. Reading it and writing it back should give the same structure. A second test should confirm that a payload missing "account_createProfileEmail" throws instead of returning a value. A third should confirm that a repeated key keeps the last occurrence. It is also worth checking that reading stops at the first unrecognised key.